The FLAC file tests carry their own private copy of the FLAC-writing helper and build the synthetic 18000 bph tick recording inline, even though the shared saved-recording test fixture already provides both. Two copies of the same fixture code can drift apart, so a test here could quietly exercise a different signal or encoder setup than the other tests that rely on stored recordings. I want these tests to use the shared fixture for writing FLAC files and for the tick signal, with every test still checking exactly what it checks today.

Right now FlacFileTest has a private static encode(File, short[]) that builds an anonymous FlacFile with an empty onFlacDataRead, creates the encoder and the file, copies the signal into a Pipeline.Frame one FRAME at a time, asserts MY_ENCODER_OK for each write and for closeCreated, and then destroys the encoder. The calibration test also builds its own signal: 160 * FRAME samples, a beat every 8820 samples, three decaying bursts 300 samples apart with the last one louder, all over Gaussian noise seeded with 3.

SavedTestFixture probably already offers encode with a start and end index into the signal, plus a ticks generator, so the plan is to call those and drop the local versions. Taking a range lets the two-part test write rec_0 and rec_1 straight from one noise buffer as 0 to 3 * FRAME and 3 * FRAME to 5 * FRAME, with no Arrays.copyOfRange. The missing-part test passes 0 to FRAME, and the calibration test encodes the full length of SavedTestFixture.ticks(160). I'm assuming ticks(160) gives the same 160 * FRAME sample signal the inline loop built, including the seed and burst shape. Before relying on that I need to read the fixture, because the calibration assertion depends on that waveform. Keeping a local copy "just in case" would bring back the very duplication I'm removing.

On edge cases: the old helper wrote whole frames only, so a signal length that wasn't a multiple of FRAME would have overrun the array. Every range used here is a multiple of FRAME, but I should check how the fixture's encode treats the end index, whether it is exclusive and whether it expects whole frames. If it is inclusive, or rounds, the split files would no longer line up at 3 * FRAME and the cache-reading test would fail for reasons that have nothing to do with the code under test. I also want to confirm that its encoder setup matches, meaning the same createFlacEncoder and createFlacFile path and the same MY_ENCODER_OK assertions, so failures still show up at the write.

Other edits in this file follow from that. I'll add the com.brinolio.SavedTestFixture import. The imports for Arrays and Pipeline may become unused once the helper and copyOfRange are gone, so I need to check for other uses before deleting them. Random stays, because noise() still uses it.

No new tests are needed. The existing ones have to keep pinning the same behaviour. The two-file test still reads the concatenated samples back across the part boundary. The missing-part test still reports index 1 with libFLAC's open error. The calibration test still finds the rate of the stored ticks recording. If all three pass unchanged, the fixture is doing the same work the local helpers did.